The data observer that keeps a drop-down popup in sync with its adapter only works with our own DropDownPopup wrapper. It should work directly with AndroidX's ListPopupWindow, so that popups built on the standard component refresh when their data changes and don't need our wrapper.

Right now PopupDataObserver holds a DropDownPopup. In onChanged it checks popup.popupWindow.isShowing() and calls show() only when the popup is already visible, so a data change never opens a hidden popup. That couples the observer to our wrapper's internals, namely its popupWindow field. I'm typing the field and constructor parameter as androidx.appcompat.widget.ListPopupWindow instead. That class exposes isShowing() and show() itself, so the observer can ask the popup directly rather than going through a nested window. The guard stays the same: re-show only when already showing.

Wherever PopupDataObserver is constructed, the callers have to pass a ListPopupWindow now. They probably move over along with whatever replaces DropDownPopup, and that needs checking across the project. A test should pin down two things. First, onChanged calls show() when the ListPopupWindow is showing. Second, it leaves a hidden popup alone.